The withdraw presenter's loading code uses unclear single-letter Rx calls and helper names that no longer match the RxJava API or the project's current service and toast helpers, so the code is hard to read and out of step with the rest of the app. Loading withdraw info should use the readable, current APIs and behave as before.

Right now loadWithdraw calls getWithdrawInfo on the ApiService and chains calls named b and a with arguments like rx.g.a_2.b() and rx.a.b.a_2.a(), plus an anonymous rx.c.b_2 callback. Those names are unclear and are not the standard RxJava 1 operators. The intent is plainly to subscribe on an IO scheduler, observe on the Android main thread and subscribe with an Action1, so I write that with Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and add the imports. The other presenters (GoodsClassifyPresenter, StoreEditPresenter, ShopFavoriteRequest) are being moved to the same form, so this keeps them consistent.

The same pass renames service methods and utilities across the project. Here the withdraw endpoint becomes getCashApplyHomeInfo, and the non-success toast goes through ToastUtil.show2. I need to confirm ApiService declares that method with a compatible return type. The Action1 stays raw, so the cast to CJPResult<WithdrawBean> is unchanged, and ErrorSubscriber(view) is still the error handler.

A test should check two cases. When status is 1, showWithdraw gets the data on the main thread. Otherwise, the message is toasted.